The debug view box carries misleading names. DebugDecorator stores the corners of the editor's drag-selection rectangle in fields called viewX, viewY, viewWidth and viewHeight, but they actually hold two x corners and two y corners. The names should say what the values are, so that readers stop misreading how the decorators trim points.

Today DebugEntityEditor passes the selection box as (x1, x2, y1, y2) to setView, whose parameters are named (x, y, w, h). So viewY really holds the second x corner and viewWidth holds the first y corner. The two removePointsOutsideBounds methods, in PathDecorator and VerticalDecorator, pair viewX with viewY for the x span and viewWidth with viewHeight for the y span. They compute the right bounds, but only because the two mislabelings cancel out. The editor's own locals, selectRectWidth and selectRectHeight, are misnamed the same way. Nothing is wrong at runtime; the names are the problem.

I will rename the fields to viewX1, viewX2, viewY1 and viewY2, and the editor locals to boxX1 and so on. I keep setView's argument order as (x1, x2, y1, y2). Reordering it to the more usual (x1, y1, x2, y2) would force every caller to change, and since all the arguments are floats, a missed caller would swap coordinates without any compile error. Both decorators and the editor have to change together. The corners may come in either order depending on drag direction, so the bounds loop probably still needs a look for that. A test should check that the points kept after a drag-select are exactly the same as before the rename.